The add-on browser screen misbehaves in three ways. A failed image or ad request makes it act as if the whole page failed: it hides the page and starts reloading. Reload attempts are never reset, so after enough scattered failures over a session the screen gives up at once and shows the error view. Downloads whose server sends no content length are rejected as errors even though the file would come through fine. Downloads also keep running after the user leaves or rotates the screen. Only real page failures should count, good loads should reset the count, and length-less downloads should complete.

Right now the WebViewClient's onReceivedError hides the webView and reloads for every failed request, whatever kind it is. That includes sub-resources like a banner image. reloadAttempts only ever climbs toward maxReloadAttempts and is never set back. Once it reaches the cap, the next failure goes straight to the error layout, even if many pages loaded fine in between. On the download side, downloadFile launches in a bare CoroutineScope(Dispatchers.Main). That scope is tied to nothing, so it outlives the fragment's view and keeps using layoutInflater and dialogs on a detached fragment. The worker also treats connection.contentLength <= 0 as a bad size. HttpURLConnection reports -1 when no length is sent, for example with chunked encoding, so those downloads fail even though the body is fine.

For the WebView, I'll return early from onReceivedError unless request?.isForMainFrame is true. A missing request then doesn't count either. To reset the counter I need to know whether the load that just finished failed, because onPageFinished also fires after a failed main-frame load. I'll set a pageLoadFailed flag on main-frame errors. In onPageFinished I'll zero reloadAttempts only when the flag is clear, then clear the flag. Resetting on every onPageFinished would let a page that always fails reload forever.

For downloads, I'll launch on viewLifecycleOwner.lifecycleScope, which defaults to the main dispatcher just as before, so withContext hops still work and cancellation comes with the view. The size check becomes fileSize == 0. The progress update then needs a fileSize > 0 guard, or the percentage divides by -1 and gives nonsense. Other places use the same bare-scope pattern, PatronListFragment and FileListAdapter. They should move to the view's lifecycle scope too. The adapter also needs to avoid putting an icon on a recycled row.

Tests should show several things. A non-main-frame error triggers no reload and leaves the webView visible. Nine failures followed by a good onPageFinished reset the count, so ten more failures all reload before the eleventh shows the error layout; the expected reload total is 19. The previous download test expected a length-less download to error. It should now say "Download completed". To keep covering the error path, a separate case downloads from a server that has already been stopped, and checks that no file is left and no dialog stays showing.